The debug status string for the Winged Regent boss computes elapsed action time by casting the synched START value to Long before subtracting. The cast is redundant noise. The wanted result is the same "t=" elapsed-ticks value, written without the unnecessary cast.

The status formatter builds a line with phase, action name and elapsed ticks, computed as the level's game time (m_46467_()) minus the value read from f_19804_ via m_135370_(START). It wraps that read in an explicit (Long) cast. If START is declared as a long-typed data accessor, probably an EntityDataAccessor<Long>, the getter already returns Long. Unboxing then happens in the subtraction on its own, so the cast adds nothing. I'll confirm START's declared type before dropping it, because if the accessor were raw the cast would be needed to compile.

I'm dropping the cast rather than storing the value in a local first. This is a single expression inside the format call, and nothing else uses the value. Behaviour must stay identical: the result is still a long passed to %d. If START were somehow unset, an unboxing NPE would occur either way, so nothing changes there. A test, if any, should check that the formatted "t=" field still equals current game time minus the stored start tick.